Messages loaded by sender, type and status come back without their database id. Anything that then acts on a single message, such as deleting one notice from the message tab, cannot find the stored row. Each loaded message should carry its stored id.

In MessageManager, listMessagesByFromAndStatus selects content, msg_from, type, msg_time, group_time, media_type and success. The row mapper fills a Message from those columns only, so every Message it returns has no id set. Any caller that later deletes or updates one of these messages has nothing to key on. That probably explains why a notice deleted in the message tab can still show when the tab is opened again.

The fix is to add _id to the select list and set it in mapRow with setId from cursor.getLong. The other option, looking the row up again by content and time, is fragile because those values need not be unique. Other list queries in this class may leave out _id too and still need a look. A test should delete a friend-request notice through the tab, reopen the tab, and check that only the chat row remains.